The card classes call setVisibility with the raw integers 0 and 8. Readers have to remember, or read a comment, to know these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear and consistent across the card code, with no change in behaviour.

In DetailExtendCard, the title icon, the rank-change image and text, and the award view all toggle between setVisibility(0) and setVisibility(8). Other cards do the same, and several carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the magic numbers. The fix is purely lexical: swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so every branch keeps its behaviour. That includes the hasAward_ == 0 check, which keeps testing the bean field against 0. That 0 is data, not a visibility value, so I must not touch it.

I'm not adding a helper such as a setVisible(boolean) wrapper. That would change call shapes across many files for no benefit. Each file needs android.view.View imported if it isn't already; DetailExtendCard probably imports it, but I'll check. The same replacement applies to getVisibility() comparisons, as in BaseDescFoldingCard. No new test is needed beyond confirming the build and existing visibility behaviour.